The hand-written data binding classes cast their BindingComponent to DataBindingComponent before calling ViewDataBinding.mapBindings and import DataBindingComponent only for that cast. It adds noise and probably triggers redundant-cast warnings. Clean it up across every binding class without changing how views are mapped.

Today the public constructor of FragmentTextCourseBlockEditBinding takes a nullable BindingComponent. It forwards it to mapBindings wrapped in an explicit (DataBindingComponent) cast, with 10 slots plus sIncludes and sViewsWithIds. That cast is the only reason the file imports androidx.databinding.DataBindingComponent. Other binding classes follow the same pattern, including RecyclerListBinding, FragmentScheduleEditBinding, ErrorReportBinding and HomeTabsBinding. The cast is probably redundant because BindingComponent is expected to already be a DataBindingComponent. Dropping it only compiles if that holds, so I still need to confirm the type relationship in app.binding.BindingComponent.

Simply dropping the cast and the now-unused import is the smallest fix. The call still resolves to the mapBindings overload that takes a single root View, not the View[] variant, and a null component passes through exactly as before. The slot counts, sIncludes and sViewsWithIds stay the same in each class. Every binding class with this pattern needs the same edit. A check should confirm that each binding still builds and that constructing one against its inflated layout still fills the expected slots, with both a null and a non-null component.